Adding a fuel line to a sale misbehaves in two ways. If the fuel code matches no product, the sale goes on and sets dispenser, hose and tank on a line that was never created. When any step fails, the whole receipt is rolled back, even one that was already open and holding earlier items, so those items are lost. Separately, when assigning a customer by tax number fails for an existing customer, the code wrongly tries to create that customer again. Failed adds should only undo what they created, and customer lookup and assignment should be handled apart.

Right now `addItem` calls `createDocument()`, then `itemEditor.getLineEditor().find(...)`, and ignores the `SearchResult` it returns. A fuel code with no matching product therefore does not stop anything. The dispenser, hose and tank setters run against whatever state the editor is in. On any exception the catch block calls `document.close(true, null)` unconditionally. `createDocument()` probably reuses an open receipt, so one bad fuel line can discard a receipt that already holds items.

I will check the search result and throw a `LoyaltyPositionException` with `SaleError.ITEM_NOT_FOUND` when it is not `PRODUCT_FOUND`, so the existing catch path handles it. Before calling `createDocument()` I capture `document` in a local. In the catch I close only when `document` is non-null and differs from that saved reference, which means this call opened it. That keeps the rollback but limits it to a receipt this call created, and it also covers `document` being null after a failed create. The exception is still swallowed, as the method's comment says.

In the customer code, `assignCustomer` currently sits inside the try whose catch means "no customer with this NIP, create one". A failure in assignment for a customer who exists would then send it down the creation path. I replace the two `assignCustomer` calls with a single one after the try/catch so only the lookup decides whether to create a customer. Tests should cover three things: an unknown fuel code on an already open receipt leaves that receipt and its items in place; a failure on a freshly created receipt still closes it; and an assignment failure does not lead to a second `draft.save()`.